The new repair feedback module needs the logged-in user, including a name it can ask for by language plus an email and mobile phone to prefill a new record. Today the app's user bean cannot be handed to the module, so feedback cannot use the real account.

UserBean now implements only UserInterface, which gives id, token and getUserName. The feedback presenters work with FeedbackUserInterface. That type extends UserInterface and adds getUserName8LanguageMode(Locale), getEmail and getMobilePhone. I could write an adapter that wraps UserBean on the app side. It is simpler, and keeps one user object, to have UserBean implement the feedback interface directly. It already satisfies the UserInterface part.

The server keeps a single UserName with no per-language variants. So getUserName8LanguageMode ignores the locale and returns the same field as getUserName, even for a null locale. I still need to check that UserBean already has public getEmail and getMobilePhone with matching String signatures; if not, they must be added. A test should check that a UserBean can be used wherever the feedback interface is expected. It should also check that the language-mode name equals getUserName for any Locale, null included.